Each detail fragment overrides the shared base detail fragment's hooks under a different method name. Some use fillDetail, some bindInfo, some updateDetailView, and the custom-field hook varies the same way. This makes the screens hard to follow and easy to break. The return order detail screen should use the same hook names as the others, with unchanged behavior.

Today the return order fragment overrides fillDetail, which delegates to fillSaleOrderField, and fillDetailWithFields, which delegates to updateUserFields. Inside fillSaleOrderField it calls super.fillDetail to render the base view first. Then it sets the "销售订单" row's text, showing "--" when mShowTradeCode is empty. The base class is moving to one vocabulary across fragments: refreshDetail for rendering and onDetailBound for the user-defined-field callback. Payment, refund, contract, contact and leads fragments are being renamed the same way. So this file has to follow, or its @Override annotations will stop compiling against the base class.

The rename keeps both overrides as thin delegators, so the bodies stay the same. The one thing that matters is the super call inside fillSaleOrderField. It must become super.refreshDetail, not a plain refreshDetail call. The override routes back into fillSaleOrderField, so an unqualified call would recurse without end. A test should check two things: a refresh renders the base fields, and it sets the sales-order row exactly once, with "--" for an empty trade code.